The voting detail screen's billing callbacks now live in their own listener classes instead of inside the fragment, but the wiring is broken. The fragment still builds its consume listener fields from class names that probably no longer match the listener classes, the inventory query callback points at a listener field the fragment does not declare, and the outside listeners cannot reach the fragment's private state and helpers. The project should build again, and the purchase, consume, vote-submission and countdown flows should behave as they did when the callbacks were inside the fragment.

Right now the fragment declares `firstConsumeListener` and `secondConsumeListener` and builds them as `FirstConsumeListener` and `SecondConsumeListener`. The listener classes that now sit next to the fragment appear to be `ConsumeFinishedListener` and `ConsumeFinishedListener2`, so those constructor calls probably no longer resolve. `InventoryQueryListener` passes `this.target.consumeFinishedListener` to `consumeAsync`, but the fragment only has `firstConsumeListener` and `secondConsumeListener`. That call should use `firstConsumeListener`, which is the listener meant to follow the inventory query.

The main point is that the extracted listeners still need everything they could touch when they were inner classes. That includes the billing helper, the selected product, the order, the voting round, both adapters, the layout view, the closing text, and the full set of countdown text views from days down to seconds. They also need the countdown timer and current time, the state flags (`votingOpen`, `notVotedYet`, `hasSelectedVotes`, `votesComplete`, `billingReady`, `billingError`), and private methods such as `updateSelection`, `startFragment`, `showVotingContent`, `startCountdown`, `updateVoteButton`, `submitPaidVote`, `resetCountdown`, `launchPurchase` and `isPurchaseOfAccount`.

I could make those fields and methods package-private, or move the listeners back in as nested classes. I would rather keep the fields private and add static accessors on the fragment that take the fragment as their first argument. That gives one small, easy-to-find surface that the listener classes already seem to expect, because `InventoryQueryListener` calls `VotingDetailFragment.getBillingHelper(this.target)` and `getSelectedProduct(this.target)` in that form. I'll add getters only where a listener reads a value, and setters only for state a listener actually writes, such as the timer, current time, the flags, and the billing ready and error values. Thin forwarding wrappers handle the private methods. Each wrapper only forwards; none adds any logic.

One name needs care. A static `startCountdown(fragment, long)` next to the instance `startCountdown(long)` is a legal overload, and the inner call `fragment.startCountdown(toDate)` should resolve to the instance method. I need to confirm the instance method really takes a single `long`. If it doesn't, the inner call still could not resolve to the static one, which takes two arguments. The other wrappers use different names on purpose to avoid that kind of confusion.

I also need to check that the mapping is right: `firstConsumeListener` becomes `ConsumeFinishedListener2` and `secondConsumeListener` becomes `ConsumeFinishedListener`. The numbering is unclear, so I'll read both classes to confirm which one handles the consume after the inventory query and which one handles the later step. The comment in `InventoryQueryListener` points out that only one async helper operation may run at a time. The existing catch of `IabAsyncInProgressException`, which shows an alert, stays in place, so picking the right listener matters more than adding new guards. The other listener classes, such as `PurchaseFinishedListener`, still need a look to make sure every accessor they call exists with matching names and parameter types, for example `hasSelectedVotesOf`, `votesCompleteOf` and `getExpiresHourSecondText`.

The first check is that the module compiles. After that, tests should confirm three things. A successful inventory query hands `firstConsumeListener` to `consumeAsync`. Each getter returns the same object the fragment holds. Each setter changes the fragment's field, so that a timer set through `setCountDownTimer` is the one later returned by `getCountDownTimer`. A test that forwards through `updateVoteButtons` and `applyOpenState` and checks that the views update would confirm the wrappers reach the real methods.